The plan screen shows the "invalid date range" error when the due date comes after the start date, which is the normal case, and blocks the save. A due date before the start date passes silently. Valid plans should save, and only a due date earlier than the start should be flagged.

In StateActionRunner.invoke, the plan branch updates the PlanState with a compareAndSet loop. The error slot gets the wrapped StringResources.invalidDateRange when both dueDate and startDate are set and dueDate.compareTo(startDate) > 0. The save only launches when the state shows no error afterwards. So the condition is inverted: every sensible date range is rejected, and a due-before-start range goes through. The fix is to flip the test to < 0. That keeps the same error text and the same save gating. Equal dates still give 0, so a same-day due date stays valid. A null on either side still clears the error.

I am also widening the shared local unit from Unit to Object. That is probably needed because some cases in the switch put a value of another type in that slot. I still need to check each case to be sure. A test should drive the plan case and check three outcomes. A due date a day before the start shows the invalidDateRange key and saves nothing. A due date after the start shows no error and saves. Equal dates are accepted. The test should also check that the click still returns Unit.